The storage-permission click listener on the picture picker is still typed against the picker page class, while the folder/random picture feature that actually owns it now lives in `FolderRandomFragment`. The listener has to work with that feature again, so the permission prompt still appears before picking.

Right now `StoragePermissionClickListener3` holds a `PicturePickerPage` and reads its `fragment` field to get the `WidgetDesignFragment`. It then passes that fragment to `PermissionX.init` and asks for `WRITE_EXTERNAL_STORAGE`. The picking logic lives in `FolderRandomFragment`, which has `pickPicture`, `getContext()` and `saveValues`. So the listener should take that feature directly. I'll change the field and constructor parameter to `FolderRandomFragment` and read the owning design fragment through its `owner` field. That name matches how `ClearNotificationCacheClickListener` now reaches its owner.

I'm not keeping an adapter to the old page type. That would leave two paths to the same fragment. The rest of `onClick` stays as it is: the same permission string and the same callbacks, including the branch for when the user has turned the permission off. Whatever creates this listener probably passes the old page type, so that call site needs a look. I also need to confirm that `owner` is a `WidgetDesignFragment` and is non-null when clicked. A test should check that a click requests storage permission through the owner fragment and then continues into `pickPicture`.